The lazy dialog and helper provider that many activities construct goes by the cryptic class name `fo`, so nobody reading VideoAccompanyAudioActivity or its siblings can tell what it builds. It should carry a descriptive name that says it provides screen dialogs, with behavior left exactly as it is.

Today VideoAccompanyAudioActivity builds `new fo(this, 15)` in its constructor and hands it to `LazyKt.lazy` to back `hintDialog`. The same class is built the same way elsewhere with different integer selectors: 3 in ThirdPartyActivity, 13 in LoginActivity, 10 in AuditionActivity, 14 in PersonActivity, 19 in VideoExtractAudioActivity, and others. The integer probably picks which screen's object gets built. The name `fo` says nothing about any of this. I'm going with `ScreenDialogProvider`, since most call sites use it for a hint, loading or submit dialog. AuditionActivity's use for `stateDispatcher` is the exception, so the name is a best fit, not an exact one.

This is a pure rename. The constructor shape (activity, int) and every selector value stay unchanged. That includes AboutActivity and AudioInfoActivity, which create a lazy they never store. I have to rename the class file itself and update every import and constructor call together, or the build breaks. Beyond the activities listed, I still need to search the project for any leftover `fo` references. The check to pin down is that everything compiles and each screen's lazy still resolves to the same dialog as before.